In the daily dose screen, the method that offers to delete the selected record is named as if it starts a camera activity. This misleads anyone reading or calling it. It should carry a name that says it shows a delete dialog. The JSON parsing should also drop an alias that adds nothing.

The doc comment on startCameraActivity already says it offers a single delete action for the record at PositionOFShayari. Its body builds a one-item array containing "delet daily dose ". Nothing about it touches a camera, so the name is a leftover that hides what the method does. I'm renaming it to showDeleteDialog rather than rewording the comment, because the comment is already right and the name is what's wrong. The rename is only safe if every call site in this class, probably a long-click handler on the list, switches to the new name. I need to search for any other callers too. Since the method is protected, subclasses could also call it.

In showJSON, jsonObject is just another reference to response. I'll call getJSONArray(TAG_CONTACTS) on response directly. The behaviour stays the same, including the JSONException path. There's no logic change here to test beyond checking that it compiles and the list still fills.